The two handler classes nested in ListImpl keep a weak reference named mActivityReference, and BackgroundHandler's constructor takes a parameter named imp. The reference actually points at a ListImpl, not an Activity, so the names mislead anyone reading or maintaining the handler code. The field and parameter should be named for what they really hold. Behaviour must not change.

BackgroundHandler and UiHandler each store a WeakReference<ListImpl>, called mActivityReference in both. In handleMessage, each one checks that get() is non-null and then forwards the message to handleBackgroundMessage or handleUiMessage on the referenced ListImpl. The field name looks like a leftover from the common Android pattern of a handler holding a weak reference to an Activity. Here it only confuses, because the referent is the list implementation. The imp parameter in BackgroundHandler is also terse, while UiHandler already uses listImpl.

I'm renaming the field to mListImplReference in both classes and the constructor parameter to listImpl, so the two handlers read the same way. The rename touches only private members of private nested classes, so nothing outside them should need editing, though a quick search for mActivityReference is worth doing. I'm not changing the double get() call. Tidying it would change the code's behaviour slightly and is outside a pure rename. No new test is needed. The existing message dispatch in both handlers should behave exactly as before.